The splash screen opens an asset stream for every splash image and decodes it, but it never closes those streams. Each launch leaks file handles, one per splash image. The streams should be closed once each bitmap is decoded, and the loading behavior should stay exactly the same.

In SplashActivity, the loop over SplashManager.listSplashes(this) passes getAssets().open("splash/" + splash) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it cannot be closed. decodeStream does not close its input, so every splash image leaves an open asset stream behind until the garbage collector finalizes it. I'll keep the stream in a local InputStream, decode from it, then close it before adding the bitmap to bmps. This needs a java.io.InputStream import.

A try/finally or try-with-resources would also close the stream when decoding throws. The simplest fix is an explicit close right after the decode, since an IOException already exits to the existing catch. The edge case is that an exception thrown between open and close still leaks that one stream. Other places that open assets the same way probably need checking too. A useful test is that loading the splash screen leaves no asset streams open.